The chat content renderer has fallen out of step with the types it reads. The chat message, workspace file, palette and theme defaults now expose their data under different names, and palette entries need converting before they can be used as colours. The list and file screens build the renderer with the item first and the kind second, which the renderer does not accept. The attachment and avatar image loaders also need defined caches: memory only for attachments, and memory plus a separate on-disk folder for avatars. The screen should build and render quotes, message text and file contents exactly as before.

Today MainContent takes a kind first, then an owner and an extra, and casts owner and extra according to kind. For a chat message it reads message.title and message.body and colours them with palette.textSecondary and palette.textPrimary. For a workspace file it reads WorkspaceFile.content. The fallback branch wraps content in MaterialTheme with ThemeDefaults.typography. Those names no longer match what the model and theme classes expose. The message now has quote and text, the file has text, and the palette has text and text2. Those palette entries are probably not Compose colours themselves, because they need to go through paletteColor first. The theme defaults now offer typographyStyles. So the fix is mostly renaming each read and wrapping each palette colour in paletteColor.

The list and file screens call the constructor as (owner, kind, extra). I could rewrite every call site, but those screens are not mine to touch here. A secondary constructor that takes (owner: Any?, kind: Int, extra: Any?) and forwards to the primary in the right order is smaller and keeps both orders working. One edge case needs care. If a caller ever passes an Int as owner, the primary signature and the secondary one can both fit, and the compiler will reject the call as ambiguous. I should check that no existing call site does that.

The rendering rules have to stay exactly as they are. A null quote drops the row entirely. An empty quote is still drawn, and it still takes up its 8 dp bottom padding. An empty file text shows the fixed placeholder "这个文件是空的。" instead of a blank line. The fallback branch still relies on owner being a ColorScheme and extra being a composable, and a wrong kind still throws ClassCastException. That is the existing contract, and this change does not alter it.

For the image loaders I want the cache setup in one place. The attachment loader keeps only a coil MemoryCache. The avatar loader gets its own MemoryCache plus a DiskCache in an "avatars" folder under context.cacheDir, so avatar files are stored apart from anything else. These are small private functions that take a Context. I still need to check where the two ImageLoader builders are created and wire these caches into them. I also need to confirm that the attachment loader's disk cache is turned off or left unset, so that it really stays memory-only.

A test should check the following. Kind 1 with a null quote, an empty quote and a non-empty quote, and the message text rendered in the text colour. Kind 3 with empty and non-empty file text. The secondary constructor rendering the same output as the primary one for the same arguments. The avatar disk cache pointing at cacheDir/avatars.